On the ID/password login screen, tapping the ID field and then the confirm button right after the screen opens should work even if the keypad's encryption key has not yet come back from the server. Today those early taps are probably lost or fail. The user should instead see the usual ID error popup for an empty ID, not a crash or silence.

The test reaches AuthIDPWActivity by clicking btn_auth_idpw on AuthTypeActivity and following the launch with ScreenDriver. It then taps input_id and btn_confirm at once, before ScreenDriver.settle runs, so the keypad-key request is still pending. My guess is that the screen's handlers for the ID field and confirm depend on that key. That could mean a null dereference, or clicks that are dropped while the key is missing. That dependency still needs a look. The fix should let the ID field take a tap and let confirm run its validation without the key. An empty ID should then show the id_error_popup string, just as it does once the key has arrived.

I would rather decouple validation from the key than disable the buttons until the response arrives. Disabling would hide the error the user ought to see. The response that comes in later must not crash the screen or bring up a second popup, so settling at the end is part of the test. The test checks that the popup text equals R.string.id_error_popup and that settle finishes cleanly.